The game result page looks the same whatever rank the player earns. The highlight squares have nothing behind them that reflects how well the run went. We want a shape turning behind those squares that grows with the rank. It should be a regular polygon with one more corner per rank step: a triangle for F, rising to an octagon for ss. Players should be able to tell their grade at a glance from the page's decoration, not only from the text. The figure is fixed by the result the page is opened with.

Today the `GameResultPage` constructor takes the `GameResult`, keeps the chart preview and user list, and then pulls the player view model. Its composition builds several lambdas; the remembered layer and draw ones receive the page itself, and each of those is rebuilt only when `composer.changedInstance(this)` reports a new page:
- `LayerBlock(this, 0)` through `LayerBlock(this, 4)` serve the root, stats, percent, list and button layers.
- `DrawBlock(3, circleSize, this)` serves the card.
- `ComposableBlock(21, first)` serves one content branch.

None of this holds anything about the rank, so no drawing code reading from the page could vary with it.

The simplest way to give those lambdas the rank's shape is for the page to hold it. I'll add a public final field on the page, built once in the constructor from `result.getRang()`. The rank cannot change while the page is open, and the remembered lambdas are already keyed to the page instance, so one value per page matches their lifetime. I could store the raw `rang` integer instead and have the draw code compute corners and vertices itself. That would spread the "rank plus three corners" rule and the polygon geometry into whatever draws it. A small value object that knows its corner count and can produce its own outline keeps that knowledge in one place. The draw helper can then just ask for the path at unit radius and fill it.

Alongside this, the lambda classes the page constructs now live under different names and packages:
- `LayerBlock` becomes `AnimationLambda`.
- `DrawBlock` becomes `DrawLambda` from `app.level.ui`.
- `ComposableBlock` becomes `DispatchFunction` from `app.remote`.

So the imports and the `new` expressions here have to follow. The constructor arguments, the remember/update pattern and the modifier calls they feed stay exactly as they are. The draw and layer lambdas are probably where the figure is read and rotated behind the highlight squares. I still need to check that the kinds they switch on line up with the indices the page passes.

On edge cases, the documented `rang` range is 0 for F up to 5 for ss, which gives 3 to 8 corners. Nothing clamps the input, though. A negative rank would yield two or fewer corners, and the outline would collapse into a line, a point or nothing at all. I should confirm `getRang()` can never go below zero rather than assume it. The outline starts at angle −π/2, so the first corner points up, and it closes back to that corner. The path is built at unit radius and scaled by the surrounding draw transform. Building it on every draw call allocates a small path each frame, which seems acceptable for at most eight vertices but is worth watching.

Tests should pin down the mapping at both ends: rank 0 gives three corners and rank 5 gives eight. They should also check that the first vertex of the path sits straight above the origin at the given radius. For the page, constructing it with a result of a known rank should leave the figure's corner count at that rank plus three. Composition should still build the layer and draw lambdas with the same indices and arguments as before the renames.